The load-more footer class, like several other screens and dialogs, depends on helpers and annotations with unclear names: a null-check helper `k0_2`, nullability markers `d_2` and `e_2`, and a resource holder `AppResources`. Anyone reading it has to guess what these do. The footer should instead use the standard Kotlin runtime null checks, the JetBrains nullability annotations and the app's own generated resource class. Its behaviour must not change. It still inflates `base_load_more_view` and returns the same four state views, so the code is readable and consistent across the project.

`LoadMoreView` extends `p6.b` and overrides five methods. Four of them take a `BaseViewHolder`, call `k0_2.e(holder, "holder")` and return one child by id: load complete, load failed, loading, or no more data. The fifth takes the parent `ViewGroup`, checks it the same way with the name "parent", and inflates `base_load_more_view` through `s6.a.a`. Every parameter and return value carries `@d_2`, and every id comes from `AppResources`.

The problem is names, not logic. From its use, `k0_2.e` acts as a parameter null check that takes the parameter name, and `d_2` acts as a not-null marker. Neither name says that. I could document these aliases or delete the checks. Deleting them would change behaviour on null input. Documenting them would leave the readability problem in place. The clearer option is the well-known equivalents: `Intrinsics.checkNotNullParameter` with the same "holder" and "parent" strings, `@NotNull` from `org.jetbrains.annotations`, and `com.prilanor.android.R` for the ids and the layout. The superclass `p6.b` and the helper `s6.a.a` are not part of this work and stay as they are.

The main risk is the ids. `R.id.view_load_complete`, `view_load_fail`, `view_loading`, `view_no_more_data` and `R.layout.base_load_more_view` must resolve to the same resources that `AppResources` pointed at. That still needs a look, because a mismatch would return the wrong child or null at runtime instead of failing to compile. The same renaming runs through other classes as well: `BaseFragment`, `PermissionDialogFragment` and `FloatPrompterSettingDialog`. In those, `k0_2.m` and `k0_2.d` map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, `e_2` maps to `@Nullable`, `w_2` maps to `DefaultConstructorMarker`, and `d2_2` maps to `Unit`. I should keep that mapping consistent everywhere.

A test should inflate the footer through `a(ViewGroup)` and check two things. First, each of the four holder methods returns the view with the expected id. Second, passing null to any method throws, with the message naming "holder" or "parent" as before.